The SOAP calls across the app, including the general manager vacation lists in VacationManagerFragment, go through a transport class and result type with cryptic names (b_2, j) and a method called a. That makes the network code hard to read and maintain. They should use the standard ksoap2 HTTP transport and primitive result type, under readable names, with no change in how requests are sent or responses read.

VacationManagerFragment has two background tasks that build a request with "empid", wrap it in a k envelope (flag n set, body b), and post it to the HR web service URL through a b_2 instance by calling its a method with the viewVacationGeneralManager action. Each then casts env.a() to j and keeps its toString() as the response. If anything fails, including the cast, the exception is printed and response stays unset. The names b_2, j and a say nothing about what they do. They are used only as an HTTP transport and a primitive SOAP result, so I am replacing them with org.ksoap2's HttpTransportSE and its call method, and with SoapPrimitive as the result type. The same swap is happening in the other fragments and activities that make SOAP calls, so the app ends up using one consistent transport.

I am deliberately leaving the envelope type k, the request type i and the field accesses n, b and a() alone. Changing them would widen the scope, and they probably still need a separate look. The unused j and b_2 imports go away. The try/catch stays exactly as it is, so a null or non-primitive result still ends in the catch. A test should call both tasks against a stubbed endpoint and check that the SOAP action string and URL are unchanged, and that the primitive's text reaches response.